The geofence tag delete use case, like several other use cases, is written against a reactive type called `e_2`, with one- and two-letter method names such as `X`, `H`, `C`, `B0`, `c0`, `N0` and `f`. Nobody can tell from reading it what the stream does: whether it takes one value, which thread it runs on, or what default the tag lookup falls back to. We want these use cases written against the standard `rx.Observable` API with its named operators, so they can be read and maintained. Their current behaviour must not change.

`DeleteGeoTagUseCase` currently takes the user geofences and limits them with `B0(1)`. It moves the work to a background scheduler through the unclear `n.s.a.c()` and copies the lists with `GeofenceListUtils.copyGeofences`. It then removes the tag, flat-maps into `UpdateUserDataUseCase` mapped through `DeleteGeofenceContinuation`, pushes the edited list into the geofence cache service, and composes `RxUtils.applySchedulers()`. `removeGeoTag` finds the tag's index by indexing the tag list, filtering on the id and falling back to -1. None of this shows in the names, so the code can only be read by guessing what each letter means.

I read the calls as `take(1)`, `observeOn(Schedulers.io())`, `map`, `flatMap`, `filter`, `compose`, `Observable.from` and `toBlocking().firstOrDefault(-1)`, and I rewrite the chain with those names. I could keep the current type and only add comments, but that leaves every later reader decoding the same calls again. Using `rx.Observable` directly makes the stream match its comments. The logic stays as it is: the work still runs on copies, only the first geofence emission is handled, the cache is still updated only after the user data update, and a missing id still gives -1 so the list is left alone. The "negative index means no tag has this id" comment has to stay true.

The same conversion is needed in `SaveGeoTagUseCase`, `GetHomeAddressUseCase`, `ModeSettingUpdate`, `HouseModeSettingsUpdate` and probably the `UseCase` interface itself. I still need to check that `RxUtils.mapWithIndex()` and `applySchedulers()` are typed as `Observable` transformers. Tests should confirm three things. Deleting an existing tag removes exactly that tag and updates the cache. Deleting an unknown id changes nothing. Only one geofence emission is processed.